Report uploads always go to the hard-coded production API host that callers pass in. We need a way to point them at a different API base, such as a test or staging server, without changing the callers. Ordinary requests should be redirectable the same way, and the default should stay production.

Right now ReportSenderTask takes params[0] as the target URL as-is. It decides the client from it: anything starting with "https" gets a SchemeRegistry with SSLSocketFactory on port 443, and anything else gets a plain DefaultHttpClient. Then it builds the HttpPost from it. No seam exists to send traffic elsewhere. I want to read a system property, elberix.api.url, defaulting to the production base. I'll replace that base prefix in params[0] once into a local url and use url both for the https check and for the HttpPost. I'd rather do it here than change every caller because the URLs are built in many places.

The https check has to use the rewritten url. If the override is an http base, it should get the default client and not the 443 scheme. PostRequestTask needs the same substitution so both paths agree. String.replace hits every occurrence, but the base should only appear as the prefix. A test should set the property and check that the request goes to the overridden host and that the client choice follows its scheme. It should also check that the URL is unchanged when the property is unset.